The goods purchase test only checks that submitting an empty form is refused. It never checks that each missing field gets its own message. We want it to show that every empty required field is named by its own toast, in screen order, so a wrong or missing prompt gets caught.

Today the test taps ivGoodsPurchasHelp on the empty form and asserts the toast51 string. It then fills name, use, quantity, contact person, phone and remark without submitting in between. So the per-field validation after the first field is never exercised. If the order of the checks changed, or one check were dropped, nothing in the test would notice.

I'll keep the fill sequence and tap submit after each field up to the contact person is set. Each time, I'll assert the latest toast with ShadowToast.getTextOfLatestToast() against the literal Chinese text: 请输入商品用途, 请输入采购数量, 请输入联系人, 请输入联系电话. I'm using literal strings rather than resource ids, as the sibling tests are now doing, because the test should pin down what the user actually reads. The catch is that each tap submits a partial form. The check that fires then has to be the next empty field, which also pins down the screen order. The last step, with all fields filled, stays as it is.